In AnimationValueProvider's invoke switch, every branch keeps its intermediate values in locals named f2, f4, f7 and abs. These names say nothing about what the values mean. A reader cannot easily tell which one is the scroll ratio, which is the full offset and which is the interpolation fraction without re-deriving the math. The explaining comments already describe ratios and offsets. I want the locals named for what they hold so the code matches those comments and is easier to review. Behaviour must stay exactly the same.

Right now the three branches of the variant switch compute header animation values from the scroller and offsetState. Variant 0 divides |scroller.i()| by the low 32 bits of a packed value. That result lives in a local called abs, and maxOffset is copied into f4. The return value is built in f2 as f4 - abs * f4, or 0 when the first visible index is not 0. Variant 1 puts a clamped ratio into f2. It then derives f7 as f2 * maxOffset / maxOffset and feeds f7 into the scale lerp, the translation lerp and the CenterHeaderSetup. The default branch puts the same kind of clamped ratio into f2 and multiplies it by maxOffset for TopHeaderScrollingSetup.

The problem is only readability. The same name f2 means "final offset" in variant 0 and "clamped ratio" in the other two. The name abs suggests an absolute value, but the variable holds a quotient. The comments talk about ratios and offsets, so the code and its documentation don't line up.

My plan is to rename the locals to match their meaning and leave every expression as it is. In variant 0, abs becomes ratio, f4 becomes fullOffset and f2 becomes offset. In variant 1 and the default branch, f2 becomes ratio. In variant 1, f7 becomes fraction, which says it is the interpolation parameter. Each case has its own braces, so reusing ratio across cases causes no collision. In the default branch a local named offset already exists and is declared after ratio, so there's no clash there either. I'm choosing not to simplify f7 = f2 * maxOffset / maxOffset to just the ratio. That looks redundant, but it is not an identity when maxOffset is 0 (it gives NaN) or infinite. Changing it would change behaviour, which is outside a pure rename. I'm also leaving the repeated callbackState.getValue() calls alone for the same reason.

The edge cases that must keep working are all in the existing arithmetic. When the packed height is 0, the ratio is 0 and the full maxOffset comes back. When the callback value is 0, the ratio is 1.0. The coerceIn keeps the ratio within 0 to 1, and any first index other than 0 gives 0. Since only names change, all of these carry through unchanged. Nothing outside invoke refers to these locals, so no other site needs editing.

The tests should pin down the worked examples from the comments. For variant 0, i() = -30 over a height of 120 with maxOffset 100 should give 75, and a zero height should give the full maxOffset. For variant 1, a value of 200 with i() = 50 should give a fraction of 0.75, and the scale should be the lerp between 0.9 and 1.0 at that fraction. For the default branch, 0.75 with maxOffset 40 should give an offset of 30. The tests should also check that a nonzero first index gives zero offset or ratio in every branch.